The network row models in the vitrine feature implement equals by calling several different null-tolerant equality helpers. MoviesRowDto calls ObjectsUtil.areEqual, other rows call ObjectsUtil.equals, ObjectsUtil.equal or Objects2.areEqual, and the behaviour is meant to be the same in every case. That spread makes the models harder to read and keeps several near-duplicate helpers alive. All row equals implementations, starting with MoviesRowDto, should rely on one standard Kotlin-runtime equality check. Each row must still compare the same fields with the same semantics.

MoviesRowDto.equals first does the usual identity and type checks. It then casts to MoviesRowDto and walks the twelve properties in a fixed order. The enum fields outputType, linkType and moreType are compared by reference. Every other field (movieId, movies, title, showAll, showExtraInfo, linkKey, linkText, tagId, links) goes through ObjectsUtil.areEqual, which is a null-tolerant equality. Sibling rows such as TagsModel, PostersRowDto, HeaderSliderNetworkRow and NetworkCrew2 do the same thing through ObjectsUtil.areEqual or other project helpers. The class comment says equals and hashCode cover all twelve properties, and that contract has to hold.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual in place of the project helper and add the import. The file already depends on the Kotlin runtime through kotlin.LazyThreadSafetyMode. Intrinsics.areEqual is the null-safe check Kotlin itself uses for data-class equality, so it is the natural single choice. I could instead standardise on one of the in-house helpers, but that would keep a local utility whose only job is to copy the runtime.

I leave the enum identity comparisons and the order of checks alone. The branch structure stays the same, so the early returns happen exactly as before. I also leave hashCode alone. Every row class needs the same swap so nothing still depends on the old helpers, and further rows probably need it too. Whether ObjectsUtil or Objects2 can be deleted afterwards still needs a look at the rest of the project.

A test should pin down three cases:
- two rows with identical values, including null fields, are equal;
- when one side of a field is null and the other is not, the rows are unequal;
- a change to any single field, including the enums, breaks equality.